The circle screens' network models sometimes crash the app when a request fails, instead of showing the usual "网络异常…" message. This happens when the exception passed to an onError callback has no message. Logging it then blows up before the presenter is told about the failure. This affects loading the circle detail, loading posts, follow, like, unlike and comment on this screen, and the same pattern exists in the other circle, user and topic models. A failed request should always be logged safely and reported to the presenter, whatever the exception looks like.

Every onError in CircleDetailModel currently logs with Log.e("error_http", e.getMessage()) and then calls a presenter error method such as setError, followError, doLoveError, undoLoveError or commentError. Android's Log rejects a null message with a NullPointerException. Some exceptions (timeouts and certain I/O failures, probably) carry no message. In those cases the log call throws, the presenter never hears about the error, and the callback crashes instead of the UI showing its failure text. The first callback has an isCanceled guard, but that does not help: a non-cancelled failure with a null message still hits the same line.

The smallest fix that keeps every call site's shape is to append an empty string to the message. That turns null into the literal text "null" and leaves non-null messages unchanged. I could switch to the Log.e(tag, msg, throwable) overload to get stack traces, or wrap the message in String.valueOf. Both would work, but the first changes what gets logged and both are more churn across many files. Here I only want to remove the crash, and the one-token change is easy to apply the same way everywhere. The presenter calls, their type codes and message strings, and the existing cancel checks all stay exactly as they are. This is not the place to decide which callbacks should ignore cancellation.

The same line appears in CircleComplainModel, InteractionModel, CircleHomeModel, ItemViewModel, CircleMomentModel, TopicDetailModel, UserListModel and UserCenterModel, and probably in other models too. I'll apply it to all of them and search the project for any remaining bare e.getMessage() passed to Log. A test should call onError with an exception whose getMessage() returns null, for example a plain new Exception(). It should check that no exception escapes and that the matching presenter error method is still called with its original message text.